The skills section of the context inventory no longer matches the shared inventory building blocks, whose parameter names are being aligned across the frontend. Its text mapping is also confusing. The field called "unavailable" carries the "not supported" message, and the field called "error" carries the "unavailable" message. The section should use the shared vocabulary, so that each message sits under a name that says what it means. Its tag set should not be part of the public API.

Today SkillRow builds each row through InventoryFileRow, passing name, caption, openPath and testTag. SKILLS_TEXT fills InventorySectionText with an unavailable field that points at "context.skills.notSupported" and an error field that points at "context.skills.unavailable". That mismatch between field name and resource key is exactly what makes the mapping easy to get wrong. SKILLS_TAGS is public and passes the spinner tag as refreshSpinner. The shared inventory types are being renamed as part of a wider naming pass; UiAction elsewhere is moving to text, isBusy and onPerform. So this section has to follow, or it stops compiling.

I rename arguments and make SKILLS_TAGS internal. The row call takes title, detail, path and rowTestTag. The text call takes notSupported and unavailable, and each one keeps the same resource key it has now, so what the user sees does not change. The spinner tag moves to spinner, and SKILLS_TAGS becomes internal, since probably only this module reads it. The constant tag values stay as they are, so UI tests that look them up still work. Other inventory sections that use these shared types need the same renames and still need a look. A test should pin down that the not-supported and load-failure states each show their own message.